Many places in the query engine recognise a data item reference node by comparing its type against the bare number 801009. That literal is hard to read and easy to get wrong. The check should state its meaning, so readers can tell what kind of node is being detected.

In V5BoundDataItemReference, the data item resolution follows a reference one step when node.getType() equals 801009, casts to RQPDataItemRef and takes the referenced item. The same literal appears in the case, between, contains, in-range, if, nullif and value expressions, in V5ParameterUtil, in GenerateCastOverExactNumericDivision and in RewriteMaxMinSumInTermsOfLowestScope. Some of these sites even need a comment to explain that 801009 means a data item reference. I am replacing the literal with RQPNodeTypeEnum.RQPDATAITEMREF and adding the import in each file, rather than writing instanceof RQPDataItemRef checks. The type-code comparison is the existing idiom, and swapping it for a class check could change behaviour if subclasses or other node types are involved.

The behaviour only stays the same if the constant equals 801009 and has a type that can be compared with getType(). That is worth confirming in RQPNodeTypeEnum. Every remaining occurrence of 801009 in the project should also be found and handled, and the comments that still cite the number can be updated. A test should check that a data item reference is still followed to its referenced item.